In the feed (动态) list, the small online/location label under each post author's name shows the author's nickname a second time instead of where they are. It should show the author's city, and stay blank when no city is known or the author has location turned off.

In DongTaiAdapter's bind code, the same nickname expression that fills the name TextView `tv` also goes into `online_and_location`. So every row repeats the nickname, which looks like a copy-paste slip. The userinfo object also carries `getCity()` and `getIslocate()`, so the data for a location label is already there.

I'll give the label the city and keep the same empty-string fallback style the nickname line uses. There are two cases where it must be blank: the city is empty or null, or `getIslocate()` equals "0". I'm reading "0" as the author having chosen not to share location, which is probably right, though I should confirm what the other values mean. `TextUtils.equals` handles a null flag without crashing. There is no "online" part to show here, so I leave that alone. A test should post as an account whose city is set, open the all-posts feed as someone else, and check that the row's `online_and_location` reads exactly that city.